The repository class for subjects (the t_subject table) is called PaletteRepository, which misleads anyone who reads or searches the code. It holds subjects, not palettes. It should be named after what it holds, with every caller updated, so the data layer is easier to follow.

The class documents itself as "The subjects (t_subject)". Its dao is the SubjectDao, and it returns subject lists such as getBannerSubjects and getOwnedSubjects. Yet it is named PaletteRepository. In BannerSubjHolder the local variable is paletteRepository, and it is used to update a Subject after initialize and setting showAfter from UserManager.offset. The name probably dates from an older idea of the model and no longer fits. A typealias or a thin wrapper would keep the misleading name around, so I rename the class itself to SubjectRepository and keep its behaviour unchanged.

Every import and constructor call has to follow. That covers this holder, AllActivity, ShareActivity, CrossStitchActivity, HomeFragment, OwnedFragment and the Robolectric tests, HomeListsTest and CrossStitchActivityTest. Other files may also need a look. Here I change only the import and the constructor. The local name paletteRepository and ShareActivity's palette variable stay as they are for now. This is a pure rename, so a successful compile and the existing tests passing unchanged are the real check.